The stored screen info does not record which network the current screen is tracked under. It also does not keep a location key for the last click. Downstream events need both to attribute activity correctly. The network should follow the current screen whenever its name changes. Each click should leave a key that combines the screen, the container and the internal name.

Right now updateFromClickEvent copies the click's location container and position into the referring fields. The screen-name update shifts the old name and URI into the referring slots and then sets the new screenName. Nothing derives a click key or a network. I'm adding two nullable fields to ScreenInfoModel, screenKey and flavorNetwork, and filling them in the repository because every screen transition already passes through it. Computing them at read time would spread the logic across consumers.

The network is recomputed from currentScreenName on every setScreenName through ScreenNameManager.FlavorNetworkManager, so it always tracks the current screen rather than going stale. The click key comes from clickEventPayload.buildScreenKey, using the screenName stored at click time. That makes ordering matter: setScreenName has to run before the click for the key to reflect the new screen, and I'll note that in a comment. Tests should pin that ordering, check that flavorNetwork changes when the name changes, and check that screenKey stays null until a click. The existing equality comparison covers twelve fields, so it probably still needs a look to decide whether the new fields belong in it.